The Polish self-exclusion screen no longer builds against the current shared UI toolkit and the exclusion view model it is supposed to feed. The header, modal, icon button, bottom sheet and string-preview helpers have changed their names and parameters, and the screen still uses the old action type and view-state field names. I want the screen moved onto the current components and the current action contract. Every tap, dismissal and confirmation must send the same logical action it sends today, because this flow decides whether a player's account gets excluded.

Today the screen collects its state from ExclusionViewModel and sends everything through onAction as a SelfExclusionPlAction. Header back sends CancelClicked. The continue button sends ContinueClicked with the visibility as it is at click time. Confirming the panic item sends ReasonConfirmed. A row click sends SecondaryReasonSelected with the temporary item's reason. Dismissing the modal sends BackClicked, and the modal's up and down buttons send its upAction and downAction when those are non-null. The trouble is that the code around it has moved on. TitleHeader, ModalContent2.BasicModal, the old BasicModal callbacks, the defaultString parameter and the old view-state field names have all been replaced, so this file is out of step with the components and with the view model.

I am porting the file, not redesigning it. The view model now exposes dispatch and accepts ModalAction, so every helper changes its lambda type to (ModalAction) -> Unit. The old actions map one to one: CancelClicked becomes Dismiss, ReasonConfirmed becomes SelectReason, SecondaryReasonSelected becomes NavigateToReason, BackClicked becomes ResetExclusionEvent, and the bottom-sheet close sends BottomSheetHiddenEvent.INSTANCE. ContinueClicked maps to SetButtonsEnabled. Its name is unclear, but its doc says it shows or hides the additional explanatory text, so it carries the same meaning. I still send the visibility as it is at click time, not a toggled value.

The component renames are mechanical, and I follow the signatures the other screens are moving to. TitleHeaderComponent takes onLeftButtonClick. BasicModal takes modalViewState built from ModalContent.BasicModal, and its callbacks are onUpButtonClick, onDownButtonClick and onDismissRequest. stringResourceWithPreview takes preview. IconButton takes viewState, and its specs take decoration. The bottom sheet takes viewState, onBottomSheetHidden and onPrimaryButtonClick. The stringResource import moves to the androidx one. I could also drop the now-unused ModalContent2 import, but I leave it alone until I have checked that nothing else in the file still needs it.

I want to keep some behaviour exactly as it is. Dismissing the modal still sends ResetExclusionEvent rather than the modal's negative action, so a dismiss and a down-button tap can still lead to different results. A null onPositiveClickAction or onNegativeClickAction leaves that button a no-op even when it looks enabled. A null reason on the panic or temporary item means the click sends nothing. The row callback now receives an ExclusionReason?, but it still ignores it and uses the temporary item's reason, so nullability does not change the result. The down button still exists only when negativeButtonText is non-null, and it shares areButtonsEnabled with the up button.

Other code has to change with this. SelfExclusionPlViewState and its modal state need the renamed fields: message, positiveButtonText, negativeButtonText, areButtonsEnabled, isPositiveButtonLoading, dismissible, onPositiveClickAction and onNegativeClickAction. The bottom sheet's onPositiveButtonAction has to be typed as a ModalAction. ExclusionItemViewState needs text, and ExclusionItemsView needs onItemClicked with a nullable reason. ExclusionViewModel2 has to handle each ModalAction the way the old actions were handled. The temporary exclusion screen and the EvreTix modal are moving to the same components, so the call sites should stay consistent.

Tests should check each callback-to-action mapping. Header back sends Dismiss. Modal dismiss sends ResetExclusionEvent. Sheet close sends BottomSheetHiddenEvent. Continue sends SetButtonsEnabled with the current, untoggled visibility. A row click sends NavigateToReason with the temporary item's reason. Null reasons and null modal actions must send nothing. A test should also confirm the down button is absent when negativeButtonText is null.